The MNP ID verification screen starts the overlay ID camera by naming its class in a string. If that class is renamed or moved, the build still succeeds and the screen then fails when it starts. The launch should refer to the camera activity directly, so the compiler checks it.

Right now MnpIdVerificationActivityActivity builds its Intent with setClassName and the literal "my.yes.myyes4g.activity.simactivation.IdVerificationCameraActivity". The compiler does not check that string. The camera activity is being reworked at the same time: new binding, MutableLiveData, its own R import. A string launch would only show a mismatch at runtime, as an ActivityNotFoundException after the user has taken the step to capture the ID. I'm switching to Intent(this, IdVerificationCameraActivity::class.java) with an import from my.yes.myyes4g.activity.simactivation. That makes any rename or move a compile error. IdVerificationActivity has the same string launch, so it gets the same fix, which keeps both capture paths launching the camera the same way.

The extras stay as they are: id_verification_image with currentPhotoPath, selected_id_type, and the shared requestCodeCapture, so onActivityResult behaves exactly as before. The only thing the explicit class reference needs is that the activity compiles and is reachable from this package; whether it is declared in the manifest still needs a check. A test should start the MNP capture flow and assert that the resolved component is IdVerificationCameraActivity and that both extras arrive.